After login, the app stores a meaningless value as its session cookie and sends it on later requests. It should store only a cookie the server actually sets with the response. When the server sets none, nothing bogus should be stored or sent.

Both request paths in ConnectionServer build the stored cookie from `response.getHeaders("Cookie").toString()`. That reads the request-side header name, so it finds nothing in a response, and `toString()` on the returned Header array yields an array identity string, not a cookie. That string goes into `TBKTApplication.setCookies`, is logged, and is probably sent back with later requests. I'll read the first `Set-Cookie` header instead and keep only the `name=value` part before the first `;`. If there is no Set-Cookie, the first path sets the cookie to its current value and the second path leaves it alone, so the stored cookie stays unchanged either way. I'll log only whether a cookie exists, never its value. The connection-manager shutdown should also move out of the 200-only branch, so non-200 responses release the client too.

The login test should pin this down. After a successful `loginOk`, `getCookies()` should be the empty string, because the test server sets no cookie. Under the old code it would hold the array string.